Several local variables in ThemakanalenFragment's onCreateView carry numbered, misleading names. A StaggeredGridLayoutManager is called `recyclerViewAdapter8`, the ThemakanalenAdapter is `adapter5`, and the Intent that opens JustPlayed is `intent10`. These names make the code harder to read and suggest the wrong types. They should describe what each variable actually holds, and behaviour should stay exactly the same.

In onCreateView, the fragment builds a three-column vertical StaggeredGridLayoutManager and stores it in `recyclerViewAdapter8`. That name claims it is an adapter when it is a layout manager. The real adapter, a ThemakanalenAdapter, sits in `adapter5`. Further down, the click listener on `artiestInformationVeldThemakanalenFragement` creates `intent10` to start JustPlayed. The numeric suffixes carry no meaning. I'll rename these to `staggeredGridLayoutManager`, `adapter` and `intent`. The same kind of cleanup probably applies to the generic `likeIng` intents in MenuAdapter and the `stationAPP`-prefixed names in MyService, so those are worth a look too.

This is a pure rename of locals, so there are no edge cases in behaviour. Each variable is used only on the line right after its declaration. Within the click listener lambda, `intent` shadows nothing the code relies on, and `adapter` inside onCreateView doesn't collide with anything used there, though I should confirm that before settling on the name. No other files depend on these names because they are local. The layout manager's span count and orientation, the setHasFixedSize call and the startActivity call all stay as they are. No new test is needed beyond the existing build compiling and the themakanalen screen still rendering its grid and opening JustPlayed on tap.